VideoPlayer no longer agrees with the types its collaborators now use for the engine thread and the shared GL resources. It should work with those types so it builds again, still shuts the engine thread's looper down on release, and still hands out the shared resources.

Today VideoPlayer holds engineThreadManager.engineThread in a local typed as LooperThread. It reads its looper and, when that looper is non-null, passes both to ThreadUtils.quitThreadSafely. The overridden getExecutorFuture is declared to return ExecutorFuture and simply returns glResourceManager.sharedResources. Both of those source fields have probably changed type elsewhere: the engine thread is now a GL-specific handler thread, and the shared resources have a type whose short name, bgga, is unclear. The existing declarations therefore no longer match.

I could cast at each site, but that only hides the mismatch. Declaring the local as GlHandlerThread and making bgga the return type keeps the code honest. Since getExecutorFuture is an override, the interface that declares it, probably RenderHost or another interface VideoPlayer implements, must change the same way, along with every caller. I still need to check that GlHandlerThread exposes looper and that quitThreadSafely accepts it. The null-looper guard stays as it is. A test should check that releasing the player quits the engine thread's looper and that getExecutorFuture returns the same sharedResources instance.